The VideoPlayerTab enum builds its entries list through `kotlin.ResultKt`, a class that is about `Result` and not about enum entries. The `ENTRIES` list behind `getEntries` should come from the standard Kotlin helper for enum entries, so the code reads correctly and stays stable if that unrelated class changes.

Right now `ENTRIES` is set from `ResultKt.enumEntries(values())`, and `ResultKt` is imported only for that. `ResultKt` is the file class for Kotlin's `Result` helpers, so calling `enumEntries` on it is at best unclear and at worst leans on something the library does not promise. The standard home for building an `EnumEntries` from a values array is `kotlin.enums.EnumEntriesKt`, which sits in the same package as the `EnumEntries` type this file already imports. So I swap the import and call `EnumEntriesKt.enumEntries(values())`.

I don't write my own list wrapper, because the Kotlin helper already returns the right type. Nothing else in the file needs to change. The doc comment already says the list follows declaration order, TRANSCRIPT, NOTES, SUMMARY, ATTACHMENTS, and passing `values()` keeps that order. A quick test should check that `getEntries()` returns those four constants in that order, with the same size as `values()`.